When a server-side error comes back from a call through the QueryManagement REST stubs, such as refreshProxies, refreshProxies2, performMultilevelEngineeringBreakdown, performMultilevelACTBreakdown or getPMMProxyObjectFromPMMComponent, the client does not report it clearly. The reply goes straight on to be treated as a normal response, and the real server error is lost behind whatever happens next. Callers should get an immediate, unchecked failure that carries the original server exception as its cause. This matters because the real error is currently hidden, which makes failures hard to diagnose. The same should hold for the other REST binding stubs.

In each of these QueryManagement operations the stub builds the request and calls restSender.invoke2 with the port name, operation name and context path. It takes whatever Object comes back as the reply, then locks the model, converts the reply into the client-side response and clears the cache unless caching is enabled. Nothing checks what kind of object invoke2 returned. When the server answers with a fault, the reply is probably an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and not the expected wire response. The conversion path then fails in a confusing way, or the fault is simply lost.

The fix I want is a check right after invoke2 returns and before any further work. If the reply is an instance of that ServiceException type, I wrap it in a RuntimeException and throw. I am choosing a RuntimeException wrapper rather than declaring a checked exception or mapping the fault into some client exception type. Those options would change the public method signatures of every stub, and the whole point is to keep callers' code compiling. Wrapping also keeps the original exception reachable through getCause(), so nothing about the server's error is lost.

Placement matters. The check goes before modelManager.lockModel(), so the throw happens while no lock is taken. I still need to look at each method's try/finally to confirm that the finally block does not unlock a model that was never locked on this path. A null reply is not an instance of anything, so it passes the check and behaves exactly as it does today. Normal replies are untouched, and the conversion and cache-clearing logic stays the same.

This is not specific to this file. Every REST binding stub has the same gap. The invoke2-based stubs, like AlignmentManagement, OrganizationManagement and DisciplineManagement, need the same check right after the call. The invoke3-based stubs, like VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement and the other DisciplineManagement stub, currently cast the result directly to the response type. There I first hold the result as a plain Object, check it, and only then cast. I will apply the same instanceof check and wrapper everywhere so behaviour is uniform across services. In this file that means all five operations.

A test should stub restSender so that invoke2 returns a ServiceException instance. It should then assert three things: each operation throws a RuntimeException, the cause is that same instance, and neither the model lock nor the conversion is reached. A second case should return a normal wire response and confirm that the result is converted as before. A third case could cover a null reply to pin down that it still flows through unchanged.